The hall income test only checks one route: the owner taps the income icon on the hall page and sees this week's total. The other places an owner can reach income figures are untested. One is the "查看收入" entry in the hall member menu, which opens the members' income statistics. The other is the first item of the clan page's "more" menu, which opens the clan income page. Any of these can break without notice. The test should walk all three routes and confirm that each one reports the same week's gifts. The clan page's figure is formatted with a decimal.

Today `theHallIncomePageTotalsThisWeeksGiftsInTheHallsRooms` seeds gifts in the owner's rooms. It opens the hall as the owner and taps the income icon to reach `RoomIncomeActivity`. It selects `tv_this_week` and waits for `tv_total` to read "104金币". Nothing after that point is checked, so the member-income statistics screen and the clan income screen have no test coverage for J62. I want to extend this one test rather than write new ones. The seeded data and the expected weekly sum are already in place, so each extra route only needs its navigation and one assertion.

For the member route, the hall page's `iv_hall_member_more` opens a dialog that includes a "查看收入" item. The dialog may not be ready on the first tap, probably because the hall data loads asynchronously. So I click and check inside a `StandIn.await` loop. The loop stops once `ShadowDialog.getLatestDialog()` exists and `HallTest.withText` finds the label in its decor view. Then I click that item. I build `IncomeStatisticsActivity` from the intent captured by `next(hall, ...)` and select this week. I expect the same "104金币", since the same gifts are counted, only this time per member. That needs the `IncomeStatisticsActivity` import and the `ShadowDialog` import.

For the clan route, I open `ModuleClanActivity` with `key_other_uid` set to the owner's own uid, so the page is the owner's own clan. The `iv_more` icon probably appears only after the page confirms ownership. I therefore wait for it to become visible before clicking. The menu dialog holds its entries in `ll_menu`, and the income entry is child zero. Matching by index is a little brittle if the menu order changes. I use it because the menu items may not be easy to look up by text. The resulting `ClanIncomeActivity` is built from `next(clan, ...)`. I refer to it by its fully qualified name to keep the import list short.

One edge case is number formatting. The clan income screen shows the total as a decimal, so the expectation there is "104.0金币" rather than "104金币". I check each screen's text exactly as that screen formats it, instead of normalising the values.

I also update the Javadoc for J62. It should say that both the owner's income icon and the menu's income item open this week's statistics for the hall's rooms and members. The test should pin down three things: each route leads to the right activity, the this-week filter works on each screen, and every screen shows the same sum in its own format.